The skinned-mesh factory lambdas used to load the combat preview model and the optional target dummy have misleading, mismatched parameter names. They read as if they receive unrelated data. Both should use the same names, matching what the loader actually passes, with no change in behaviour.

In CombatPreview, the factory given to `loader.loadSkinnedMesh` names its four arguments `resource, json, base, loader3`. In CombatWorkbenchScreen, the target-dummy factory names them `name, armature, parent, buffers`. Both simply forward the arguments to the `SkinnedMesh` constructor, casting the third to `SkinnedMesh`. Neither set of names probably describes the real arguments. I still need to check the loader's functional interface and the constructor to confirm they are vertex arrays, mesh parts, the parent mesh and render properties. The mismatch makes the code look as if the two call sites do different things.

I'll rename both to `arrays, parts, parent, renderProperties` and keep the lambdas rather than switch to `SkinnedMesh::new`. The explicit `(SkinnedMesh)` cast on the parent probably means a plain constructor reference would not type-check. Argument order and the cast stay identical, so nothing new needs testing. It must still compile, and the preview must still load a mesh and throw the missing-resource error when it cannot.